DeviceUtils offers many names for the same two values: screenWidth, getDeviceWidth, getDisplayWidth, getWindowWidth and getLayoutWidth all return the screen width, and screenHeight and getDeviceHeight both return the height. Callers pick whichever name they like, which makes sizing code confusing to read. Every call site, VodDetailFragment2.updateCoverSize among them, should use one width name and one height name, and the duplicate names should go.

In VodDetailFragment2.updateCoverSize, the code calls DeviceUtils.screenWidth and DeviceUtils.screenHeight. Those are only thin wrappers that forward to getScreenWidth and getScreenHeight. On tablets the method calls showCoverImage twice, first with 0.45 of the width and then with 0.3 of the height. Handsets get 0.9 of the width. I'm keeping those factors and the double call exactly as they are. The only change is which accessor each call uses, so the pixel values stay the same.

I'm keeping the get-prefixed names because they are the ones the aliases delegate to. smallestScreenWidth uses them too. Once the aliases go, every caller has to move before the build compiles again: SubscriptionsFragment, AmazonActivationFragment, CardFactory, ChromeCastView, CoverPagerAdapter, LoginOidcActivity, LandingFragment and ToolbarController. A full build will confirm nothing still uses the old names. A test would only need to check that updateCoverSize passes the same sizes to showCoverImage on tablets and handsets as it does now.